When the ClassRooms screen is recreated and its saved state holds no classrooms (missing or empty), the screen shows an empty list and never asks the server. The screen should fetch from the server whenever there is nothing useful saved, so users aren't left with a blank screen.

Today onCreate checks only whether savedInstanceState is non-null. If it is, it takes whatever getParcelableArrayList("classArray") returns, assigns it to classesToDispaly and calls loadClasses with it. That value can be null if the key was never written, or it can be an empty list if the state was saved before the first load finished. In both cases the screen shows nothing and loadClassesFromServer(slug) is never called. The same null or empty list also goes into loadClasses, which may or may not cope with it. That method still needs a look.

I'll read the saved list into a local first, and use it only when it is non-null and non-empty. Otherwise I'll fall back to the server call. I'll leave classesToDispaly alone when falling back, rather than assigning null. The saving side in onSaveInstanceState probably doesn't need to change. A test should recreate the activity with no key and with an empty list and check that the server is queried. It should also check that a non-empty saved list is shown with no network call.